The navigation component graph cannot use LiveIncidentReportProvider. NavigationComponentProvider reads the live incident report through the graph's own provider interface, and this provider does not implement that interface. The provider needs to be accepted there so the graph can get a fresh report from it.

Today LiveIncidentReportProvider implements only Provider2. Its get() builds a new LiveIncidentReport on every call and caches neither the report nor any dependency. The report gets state, eligibility, trip parameters, user settings, the navigation session and reportAnything, which serves as featureFlags. NavigationComponentProvider, though, reads the report through xi.d_2, where the accessor is called a(). So the provider does not fit what the graph expects. The name d_2 is unclear to me, but it is the type the graph asks for.

I will add xi.d_2 to the implements clause and give it an a() that only returns get(). I am not writing a second builder or a cached copy, because that would break the documented rule that every call builds a new report. The other providers probably change the same way to fit the graph. A test should check that a() returns a new, non-null LiveIncidentReport on each call, and that the report's featureFlags is the reportAnything value.